Activities such as the interaction detail screen pass their network and data callbacks as an rx type named `l`, whose meaning is unclear. These should use RxJava's `Subscriber` by name, in every screen, so the callbacks are readable and match the library's public API.

Right now `InteractionResultDetailActivity` imports `rx.l` and hands `fetchInteractionDetail` an anonymous `new l<CommonResults<DrugInteractionResultItem>>()` that overrides `onCompleted`. The other screens do the same, including `SimpleGuideActivity`, `SimpleDrugActivity`, `SearchNewsActivity`, the clinic screens and `DrugCorrectActivity`. They override the `onCompleted`/`onError`/`onNext` trio, which is exactly `Subscriber`'s contract. So `Subscriber` is the type these callbacks mean. Java has no type aliases, so I can't keep `l` as a local alias. The only consistent fix is to import `rx.Subscriber` and rename every use.

The method bodies stay as they are. `NewsListActivity` and `SubDrugCateActivity` use the raw form, and I'll leave them raw rather than guess a type argument. I still need to check that `ApiService`, `ApiClient2`, `ApiClient` and `DataService` declare their parameters so they accept `Subscriber`. I also need to find every remaining `rx.l` in files I haven't touched. The main check is that the project builds. A test should confirm that a screen like this one still gets its results through `onNext` and its failures through `onError`.